When a recording in the everyday English list fails to open or prepare, the tapped row still shows the "playing"/stop state even though nothing plays. This leaves the list misleading. The row should fall back to its idle state when loading fails. The opened asset descriptor should also not be left open after each tap.

In the click handler, tapping a row that is not currently playing calls setPlayingPosition(position) before loading anything. It stops any playback and then opens the asset "everyday/<name>.mp3" with openFd, hands it to setDataSource, and calls prepare and start. The current comment says the row deliberately shows stop even if opening or preparing fails. The IllegalStateException and IOException catch blocks only print the stack trace. So a missing or broken file leaves the adapter marking a row as playing that isn't, and the user has to tap again to clear it. The AssetFileDescriptor is also never closed.

I'll keep setting the position up front, because the row should react immediately. In both catch blocks I'll reset it with setPlayingPosition(-1), which is the same value the stop branch uses, and I'll update the comment to match. I'll close afd right after setDataSource, since the player no longer needs it once the data source is set. One edge case: if openFd throws, afd is never assigned, so there is nothing to close. A test should make a file fail to open and check that the playing position goes back to -1.